In the delete confirmation handler of BusLineActivity, the dialog variable is named `isdelete`. That reads like a boolean flag, not a dialog, and it misleads anyone reading the code. Give it a clear, descriptive name, and keep it consistent with the matching delete handlers in the other line activities.

In the `R.id.delete_txt` case, the code builds a `CallDialog` with the prompt "是否确定删除" and sets its cancel text to "否" and its ok text to "是". It then attaches a negative-button listener that calls `clickDelete()` and dismisses the dialog. The local holding the dialog is called `isdelete`. The `is` prefix suggests a boolean, so a reader might think it records whether deletion happened. I'm renaming it to `deleteDialog`, which says what it holds. This is a pure rename. Behaviour, the dialog text and the button texts all stay the same.

The anonymous listener captures the variable, so the reference inside `onClick` has to change along with the declaration, and the variable stays `final`. GoLineActivity and StopLineActivity have the same pattern with the same name, so I'm renaming it there too to keep the three handlers aligned. No test should change. At most, a quick check that tapping the negative button still deletes and closes the dialog.